The distribution screen's start and end date picker is meant to choose only a year and month. It still relies on older date-picker calls for hiding the day column and picking a starting date. It should keep showing year and month only, and open on today's date when nothing is stored yet.

Right now `DistributionViewModel` builds the picker with the range "1979-01-01" to "2100-01-01". When the stored value is blank, it seeds the picker from `DatePickerDialog.getDefaultDate()`. It sets `DateMode.YMD` and then hides the day column with `setDayVisible(false)`. The picker is probably being reworked in other files. Under that rework, year-month selection is its own date mode rather than a visibility toggle on YMD, and the blank-date seed comes from a current-date helper. So the screen has to move to that API instead of patching around the old one. I'll express year-month through the mode setter rather than adding another visibility call, because that lets the dialog own its column layout. The title and bounds stay as they are.

The existing `setDateMode(DateMode.YMD)` call stays. The year-month mode has to be set after it so it is the one that takes effect. A test should check three things. The picker shows only year and month for both the start and end titles. A blank stored date opens on today. A non-blank value is passed through unchanged. The callers of `getDefaultDate` and `setDayVisible` elsewhere still need a look.